Renaming a class does not work end to end. The rename screen still reaches the air business manager through AppContext with the user id from UserSession, while other screens, such as the baby room settings screen, now go through UserManager. The handler for the server's answer is also missing. When a rename succeeds, the class should take the new name, the change should be broadcast, the updated class should go back to the settings screen, and the rename screen should close. When it fails, the user should see the error and stay on the screen.

Today, after a non-empty new name is entered, the screen shows a progress dialog and calls AppContext.getInstance(this).getManagers().airBusinessManager.renameClass. It passes UserSession's user id, the id of ClassInfo, the new name and a new ChangeNameResultCallback(this, newName). Nothing in the file defines that callback, so the answer has nowhere to land. The baby room settings screen has already moved to UserManager.getInstance(...).getUser().airBusinessManager, so this screen still uses the older access path. I switch to the same path, call changeClassName, and read the user id from AppPreferences. I still need to confirm that changeClassName exists on the manager with this argument order and reports a BaseAResult.

I write the callback as a static nested class that holds the activity and the new name. I do not use an anonymous inner class. This follows the baby room screen, which passes a named BabyRoomUpdateCallback(this) and nests its listeners as static classes with an activity field. On success it stops the progress dialog and only then sets the new name on ClassInfo. That way a failed request never leaves a name the server rejected. It then calls the existing broadcastNameChange, sets RESULT_OK with the updated ClassInfo under the extra key "new_class_info", and finishes. On failure it stops the dialog and shows ManagerError.getErrorInfo for the exception's code. I still need to check that the settings screen reads the same key.

A test should cover both paths. On success it should check that the dialog is dismissed, the name is updated, one broadcast is sent, the result is RESULT_OK with the class under "new_class_info", and the activity finishes. On failure it should check that the dialog is dismissed, the mapped error toast appears, the name is unchanged, and the activity stays open.